Several listeners and preview adapters carry redundant noise: casts to types the value already has, an unused `Adapter` import, a throwaway `imageView2` local, and a misleading `backgrounditem` name. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

In ChooseItemClickListener, onItemClick gets the clicked ContentItem by casting `parent.getAdapter()` to `Adapter` before calling getItem. That cast does nothing, because AdapterView's getAdapter already returns something that is an Adapter. The cast is the only reason `android.widget.Adapter` is imported. So I drop both and call `parent.getAdapter().getItem(position)` directly, keeping only the ContentItem cast. The toggle logic against `fragment.selectedItems` stays as it is, including the note that remove drops only the first equal entry.

The same pattern shows up in AlbumClickListener, LocalAlbumClickListener, ProviderSelectedListener and UserItemClickListener, so I fix them together. The preview adapters have similar noise. They cast an int hash to long when widening already does that. They also cast the cache lookup to Bitmap, which is probably redundant if bitmapCache is typed, and that needs a look. The temporary `imageView2` can go, and I rename `backgrounditem` to `shape` or `font`. This is pure refactoring, so the test is simply that item clicks still resolve the same object at each position.